The byte cursor and mask types that ContourDecoder uses are having members renamed elsewhere in the project. The cursor's peek method and its buffer and position fields, and the mask's flags field, are getting new names. ContourDecoder still refers to the old names, so it will not build once those types change. The decoder needs to follow the new names while decoding exactly as it does now. That covers the three-byte and five-byte pattern forms and the 0x8000 mask test. This is a pure follow-along with no change in behaviour.

ContourDecoder reads its pattern bytes through a cursor. It attaches the cursor to parseState.header.buffer at parseState.header.position. It calls peek() to inspect bit 0x40 and choose the five-byte or three-byte form. In the five-byte branch it reads each later byte by pre-incrementing cursor.position and indexing cursor.buffer. In the row loop of the three-byte form it peeks a row byte and then advances cursor.position by one. Later, a separate check tests mask.flags against 0x8000 and returns 0 when the bit is clear. The cursor and mask types are being renamed in other files, with peek becoming current, buffer becoming items, position becoming pos, and flags becoming bits. These references would then fail to compile.

The fix is a mechanical rename at each use. I keep the same pre-increment indexing, the same increments and the same masks and shifts, so the decoded cells and return values stay as they are. I could add old-name aliases on the cursor and mask types, but that leaves two spellings of the same thing. It only delays the rename, so I follow the new names here. The one trap is that parseState.header also has a field called position. The decoder advances it by 5 or 3 up front, separately from the cursor. That field belongs to a different object and must keep its name. Only members reached through cursor and mask change. Any other callers of the cursor or mask in the project probably need the same treatment, and the compiler will flag them.

Since nothing should change in behaviour, tests should pin down today's results. A five-byte pattern should yield the expected 3-bit codes in the documented cells, with bit 6 staying outside both codes of the first byte. The three-byte example 0x24 should give codes 2, 1, 0 for columns 0, 1, 2. The header position should advance by 5 or 3. The mask check should return 0 when bit 0x8000 is clear and go on past it when the bit is set.